The event edit screen has three tabs: schedule, birthday and anniversary. Only the schedule tab has a fragment behind it, so the birthday and anniversary tabs show nothing when picked. Each tab should show its own editor, and the screen should open on the anniversary tab.

Right now addFragment fills only mFragments[0] with a TETEJXJXGDPP, and its comment says slots 1 and 2 stay null. Whatever swaps fragments on tab selection therefore has nothing to show for the other two tabs, and probably hits a null there. The setup also calls doOnTabSelected(0), so the screen opens on schedule. I plan to create one fragment per slot at the same time as the first, TETEJXJXGDPO for birthday and TETEJXJXGDPN for anniversary, keeping the tab order schedule, birthday, anniversary. Building them all up front is simpler than lazy null checks in the selection path, and releaseFragment can clear all three the same way.

I'll change the initial selection to doOnTabSelected(2). The radio button drawables set just above that call also need a look, so the highlighted tab matches the one that opens. I still need to check that the two new fragment classes exist, can be built with no arguments, and handle the commemorationDay created after selection. A test should pick each tab and find a non-null fragment showing, with the anniversary tab active when the screen opens.